The server address is hardcoded as a literal in several places, and the copies disagree: some point at one host and some at another. The app needs a single, consistent server address. It should also be possible to point it at a different server without editing source in many files.

HttpRequestController declares its own gServerHostUrl as a string literal, and LoginActivity has a duplicate of it. AppConfig already has a SERVICE_ADDRESS constant with the same value. Elsewhere the literals have drifted: MainActivity, HttpImpl's Retrofit base URL and the download path use a different host from the one HttpRequestController uses. So requests probably go to two servers depending on the code path. I'll have gServerHostUrl read from AppConfig.SERVICE_ADDRESS. I'll keep the field name because other code probably still refers to HttpRequestController.gServerHostUrl.

To allow overriding, AppConfig will read a system property, transferline.server, and fall back to the current default. Every other hardcoded site has to switch over too: MainActivity, PortsActivity, HttpImpl and LoginActivity. The WebSocket URI can't simply concatenate the address, so I'll derive it by replacing the leading http with ws. That also turns https into wss. A test could check that gServerHostUrl equals AppConfig.SERVICE_ADDRESS, and that the ws derivation keeps the host and port.